The request-body classes, including the two-factor login body that carries only an email, point at a helper class and a serialization annotation that the rest of the project does not seem to use. They should compile against the real ones so the bodies can be built, compared and serialized again.

Right now RequestLogin2FABody imports E9.Intrinsics. It calls Intrinsics.e on the email in the direct constructor, probably a non-null check, and uses Intrinsics.a in equals to compare emails. The class is annotated with xb.Serializable. The other request bodies, such as RefreshTokenBody, MigrateOldTokenBody and SendAiQuestionBody, follow the same pattern. My reading is that the helper the project actually provides in E9 is named l, with the same e and a methods, and that the annotation the serialization plugin looks for is kotlinx.serialization.Serializable. I still need to confirm both.

I keep the annotation fully qualified rather than importing it, because java.io.Serializable is already imported for the implements clause and the simple names would collide. The call sites change only in the class they call; the arguments and the equality logic stay as they are. Every sibling body needs the same edit. A test should check that the constructor still rejects a null email, that equals depends on email alone, and that the serializer still round-trips the body.